In InformationScreen, the local state tracking whether the current player holds the phone has an unclear name, `genomPhoneWithHand`. It should be renamed to something readable that says what it means, so the pass-phone flow is easier to follow and maintain. Behaviour must not change.

InformationScreen keeps a boolean, `genomPhoneWithHand`, created with `remember(currentIndex)`, so it goes back to false whenever `viewModel.currentPlayerIndex` changes. It is read as `genomPhoneWithHand || index != currentIndex`, so the outgoing card stays revealed while it fades out. It is written through the callback that gets the true value from the pass-phone dialog. The name is hard to read and says little about what the flag means, which is whether the current player has the phone in hand. I want a short, clear name like `hasPhone`.

This is a pure rename inside one composable. The keying on `currentIndex`, the `index != currentIndex` condition and the setter lambda all stay as they are, and nothing outside the function refers to the local. A check only needs to show that the dialog still appears for each new player and the outgoing card stays revealed.